The report-cheat screen carries its own camera-permission plumbing: a stored pending request, a method to set it, and a permission-result override. It also imports PermissionRequest twice. This copy should go, so the screen builds cleanly and camera answers from the photo-source dialog keep working.

Right now ReportCheatActivity keeps a private permissionRequest field. Its requestPermission(request) method only stores the request. Its onRequestPermissionsResult override calls super and then forwards the result to permissionRequest?.handleResult. The file also imports common.permission.PermissionRequest twice. I suspect this copy clashes with the same handling one level up. My guess is that BaseActivity, or whatever the photo-source dialog and CheatPhotoSourceListener call, already has a requestPermission for PermissionRequest and already routes results to it. If so, a second non-override declaration here will not compile, or it shadows the shared path. I still need to confirm that before I rely on it.

I am choosing to delete the copy and the duplicate import rather than mark these members as overrides. A local field that only mirrors the base class adds nothing. The other changes in this area do not move permission callbacks onto shared handling; the fragment's permission callback only changes from permissionDelegate to permissionCallback. Before removing the override, I need to check that the base class stores the request and forwards the result. Otherwise the camera answer never reaches the dialog. A test should start the camera from showReportDialog, grant and then deny the permission, and check that the listener sees each outcome exactly once.